Checking a user's password against the SSO service puts the user id and password in the query string of the request URL, where they end up in access logs and anywhere else URLs are recorded. The password must no longer appear in the request URL. A second problem: when the SSO service answers with an empty body, verifyPwd still reports return code 000000, so the caller treats it as success. An empty or unusable answer has to come back as a failed check with a clear message.

Today requestUrl builds the full address with compUrl, credentials in the query string, and sends a plain GET. It reads the body as GBK into one string. The input stream is closed and the connection disconnected only on the happy path. In verifyPwd, retCode starts as "000000" and retMsg as empty, and the parse of the response only overwrites them when fields are present. So an empty body leaves the success code in place.

I keep compUrl as the one place that assembles parameters. I split its result at the first '?': the part before it becomes the URL, and the rest goes out as the body of a POST via setDoOutput and getOutputStream. That is less churn than rebuilding the parameter encoding separately, and HttpURLConnection's default form content type fits a query-style body. This relies on compUrl always producing a '?'. If it ever didn't, indexOf would return -1 and the substring would throw, which I need to confirm. getBytes() uses the platform charset, so this probably only works if compUrl already URL-encodes the values; I still need to check that. I wrap the exchange in try/finally so the stream is closed and the connection dropped even on errors. For verifyPwd I change the defaults to "000002" and "SSO 验证失败", so a missing answer reads as a failed check.

The SSO endpoint and the test's stub server must accept POST form bodies, which probably needs changes there too. Tests should check two things against a stub that records the request URI and returns an empty body. The recorded URI must not contain the password, and an empty answer must not yield RetCode 000000.